The carousel's auto-scroll misbehaves. Each scheduled step moves views from a background timer thread, which Android does not allow. Pausing the carousel stops the pending task but leaves the timer itself alive. Auto-scroll should run reliably and should not leak a timer when the screen pauses and resumes.

Right now the TimerTask built in the scheduling method calls startAutoScroll() straight from run(). java.util.Timer runs that on its own background thread, but startAutoScroll probably ends in a fling that moves views, and views may only be touched on the UI thread. I'll wrap the call in mContext.runOnUiThread. I'm not switching the whole thing to a Handler with postDelayed, because the Timer and TimerTask setup already exists and this keeps the change small.

In the pause path, the code turns off auto-scroll on the gallery and cancels mTimerTask, but mAutoScrollTimer is never cancelled, so its thread stays around. I'll cancel it and set it to null. It needs a look whether onResume, or wherever scheduling happens, creates a new timer when the field is null, because a cancelled Timer throws if anything is scheduled on it. A test should check that the scroll runs on the main thread and that pausing and then resuming still auto-scrolls without an exception.